The personal information screen in account settings only displays the signed-in user's name. Users cannot change their name, their page address or their birth date from the app. They should be able to edit all three there and save them. A successful save should confirm with a message, and the side menu should show the new name at once. If the server refuses a value, such as a badly formed birth date, the screen should show the server's reason. Nothing should change locally in that case, so the profile and the menu stay consistent with the account.

PersonalInfomationActivity loads user/personal.json and shows the result. The name sits in a read-only TextView, mTextName. The object_code comes back into a local url, and the e-mail, SNS uids and password_modified flag fill the rest. There is no save path at all. The birth date is never read from the response. To support editing, I turn the name into an EditText and add EditTexts for the page address and birth date, plus a TextView for errors. All three edit fields are filled from the personal.json result. The name comes from name_en or name_kr depending on MainApplication.isLocale("en"). The url comes from object_code, and the birth date comes from birth_date via optString, so a missing value leaves the field empty.

For Save, I follow PasswordActivity's pattern and post the request from a worker thread rather than on the UI thread. The request is user/modify.json with name_en, name_kr, url and birth_date. The screen has one name field, so I send it as both name_en and name_kr, the way JoinActivity does at sign-up. A separate field per language would be an option, but it adds UI the rest of the app does not have. On success I show the message_info_changed toast and clear the error text. I also update the stored login name so the menu follows. The exception is when the menu is showing a gallery the user switched to; overwriting that label with the person's name would be wrong.

The refusal path matters as much as success. When modify.json reports an error, I show its reason in the error TextView. I leave the login info alone, so the menu keeps the old name and a reload of personal.json still shows the stored values. The fake server used in tests probably has to implement modify.json, including its birth-date check, which still needs a look.

The tests should do the following:
- Open the screen from the settings row and confirm the pre-filled name, address and birth date.
- Save new values, wait for the toast, then check every stored field, including both name_en and name_kr.
- Check that the error text is empty and that the menu shows the new name.
- Reopen the screen and check it shows the new address.
- Send a birth date of 12345 and check that the reason appears while the stored user and the login info's name_en stay unchanged.